Network calls throughout the app pick their HTTP method and token type with bare integers, such as setMethod(1), setMethod(2) and setTypeToken(3). Readers have to remember what each number means, and a wrong number is easy to miss in review. Call sites should state their intent by name instead, with no change in behaviour.

In AddressHelper, the GetConfigModel request calls configModel.setMethod(1). Many other classes use the same pattern: getConfig callers, cart and customer models, and the captcha request. The intent seems to be that 1 means POST and 2 means PUT. I'm also assuming the type tokens map so that 1 is the customer token and 3 is the extension token, but the mapping should be confirmed in Model before relying on it. I plan to use named constants on Model, Model.Method.POST and Model.Method.PUT, plus the TypeToken equivalents. This keeps the value type the same, so setMethod and setTypeToken keep their signatures and nothing downstream changes.

The key requirement is that each constant holds exactly the integer it replaces. If any of them differs, a request would quietly switch methods. Each touched file that does not already import it needs an import of com.bratedex.base.network.Model. I should also search for any remaining literal calls. A test should check that Model.Method.POST equals 1, PUT equals 2, and that the TypeToken values match the old numbers.